The Dagger module for the constellation (stellar) tag editing screen refers to the annotation library and the fragment scope through unclear names (f.Module, f.Provides, com.jess.arms.b.c.b_2). These do not match what the rest of the project uses and likely do not resolve. It should use the real Dagger annotations and the framework's fragment scope so the module compiles and wires up consistently.

MyStellarEditModule currently imports Module and Provides from a package called f. Its two provider methods, provideView and provideEditModel, are tagged with com.jess.arms.b.c.b_2. Other modules and components in the project are moving to dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope. The components that consume these modules are fragment-scoped and depend on com.jess.arms.di.component.AppComponent. If this module keeps the old names, its scoped bindings will probably not line up with the component's scope, and it may not resolve at all once the old names disappear.

The fix is to change only the imports and the scope annotation. The provided types, StellarTagView and StellarTagModel, stay as they are, and the constructor and the provider bodies stay as they are. I will keep the fully qualified annotation style to match the neighbouring modules. I still need to check that the component built on this module is annotated with FragmentScope and not ActivityScope. The test that matters is a successful Dagger build plus injection of the stellar edit fragment.